Multi-stroke handwriting in the handwriting view is recognised badly. Every point drawn so far is sent to the recognition service as a single ink stroke, so separate strokes of a character are joined into one line. The timestamps are also wrong: they count the UI thread's running time, not elapsed time, so they barely move during the pause between strokes. The request should send one ink stroke per pen-down/pen-up stroke, with timestamps in real elapsed milliseconds from the first touch. This lets the service see how the character was actually written.

Today requestApi builds the ink string by walking all of arrayX, then all of arrayY, then all of arrayTime, and wraps them in a single stroke. The result has the form [[[xs],[ys],[ts]]] no matter how many times the user lifted the pen. The touch handler already records which stroke each point belongs to: every ACTION_DOWN and ACTION_MOVE adds handWriteView.pointIndex to arrayPoint, next to the x, y and time. That stroke number is simply never used when the request is built. pointIndex is probably incremented on ACTION_UP. I need to confirm that, because the new loop depends on it.

The second problem is the clock. startTime and every arrayTime entry come from SystemClock.currentThreadTimeMillis, which measures CPU time used by the thread. Between strokes the UI thread is mostly idle, so a half-second pause may show up as a few milliseconds. Inside a stroke, the timing between move events is distorted in the same way. SystemClock.uptimeMillis gives elapsed time, which is what the recogniser expects. startTime keeps its meaning: 0 means no point yet, and the first ACTION_DOWN sets it. Only the clock behind it changes. I'll update the field's comment to match.

For the request, I'll loop over stroke numbers from 0 up to but not including pointIndex. For each stroke I emit x, y and time lists, taking only the points whose arrayPoint entry equals that stroke. Each stroke becomes its own [[xs],[ys],[ts]] element, and the strokes are joined with commas inside one outer list. I considered changing the storage to a list of per-stroke lists, which would avoid rescanning. But the three parallel lists plus arrayPoint are used by the touch handler and probably by clearing code elsewhere. Filtering by arrayPoint leaves the data model alone. Scanning all points once per stroke is trivially cheap at handwriting sizes.

The trailing-comma handling needs care. Each inner list drops its last comma with deleteCharAt, and after the loop one more deleteCharAt removes the comma after the last stroke. This assumes every stroke number below pointIndex has at least one point, and that there is at least one stroke. If a stroke number had no points, deleteCharAt would eat the opening bracket and the JSON would break. If pointIndex is 0 when requestApi runs, the outer "[" is deleted and only "]" is sent. Every ACTION_DOWN adds a point, so an empty stroke number should not happen. Still, I need to check where requestApi is triggered and whether it can run before the first ACTION_UP. A point from a stroke still in progress, numbered pointIndex itself, is left out by the strict bound. That is probably the intended behaviour if the request fires on pen-up.

The comment above requestApi has to change to describe the per-stroke layout, with an example. In that example, (10,20) at 0 ms and (12,25) at 16 ms form stroke 0, and (30,20) at 400 ms forms stroke 1. The expected output is [[[10.0,12.0],[20.0,25.0],[0,16]],[[30.0],[20.0],[400]]]. The rest of the request, the writing-area size and max_num_results, is left unchanged. Whatever resets arrayX, arrayY, arrayTime, arrayPoint, pointIndex and startTime still needs a look, so that a new character starts again from stroke 0 and time 0.

A test should feed two strokes and check for two inner arrays, each holding only its own points. It should also check that a single stroke still gives exactly the old [[[xs],[ys],[ts]]] shape. Another check is that a stroke with one point gives lists of one value without a stray comma. With a controlled clock, the first stroke's first time should be 0, and the gap between strokes should match the real pause.